Several spots in Screen2 are hard to read for no reason, and that makes the file risky to maintain. The permission-exception checks in the event dispatch paths use a convoluted conditional that hides a plain "this form and PermissionNeeded" test. The component setup loops fetch list elements and throw the results away. thunk1 is built through a pointless temporary. Some comments point at hard-coded line numbers that are already stale. I want these tidied so the code says what it means, with behaviour left exactly as it is.

The permission handling in both catch blocks tests `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the form is the source, the result is the string comparison. Otherwise it is `this == componentObject`, which is known to be false on that branch. So the expression is just `this == componentObject && IsEqual.apply(...)`. Writing it that way gives the same result. It also keeps the short-circuit: the string comparison still runs only when the form is the source. The comment above already describes it that way, and a Button "Click" still goes to PermissionDenied.

The three loops over `components` make bare calls to `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and drop the result. They have no side effect apart from a possible failure on a malformed entry. They only suggest that the value matters somewhere. I'll delete them. The one edge case is an entry too short for `cadddr`. Right now that would fail in the first loop, before that entry's component is constructed. After the change it would fail in the second loop, where `initThunk` is read. Component entries probably always carry four elements, since the second loop depends on that anyway. So I don't think this counts as a behaviour change worth keeping the dead call for.

For `thunk1`, the temporary `moduleMethod` exists only so `setProperty` can be called on it before the field is assigned. I'll assign the field directly and call `setProperty` on it. That compiles only if `thunk1` is declared with a type that has `setProperty`, so I need to check the field declaration. It is probably a `ModuleMethod` like its neighbours, but I should confirm.

Two comments refer to code by line number: "the SlotGet at 1163" and "queued at 616". Line numbers drift with every edit, and this cleanup shifts them again. I'll use positional references instead. The SlotGet is the `SlotGet.field.apply2` call in the later loop, so "below" is accurate. The form property setters are queued in `run()`, so I'll name that method.

I considered going further, for example merging the loops over `components`. I'm leaving that alone because the order matters. All components must exist before any init thunk runs, and `callInitialize` must come only after every property is set. The comments in those loops say so explicitly. Folding the loops together would break that guarantee, so each loop keeps its current place and order.

For tests, I would pin down the permission dispatch cases. If the form itself raises a PermissionException with eventName "PermissionNeeded", `processException` should run. If the form raises it under any other event name, or any other component raises it, including one whose event is "PermissionNeeded", `PermissionDenied` should run with the exception's needed permission. A second test should start a screen whose components include entries whose init thunk is Boolean.FALSE. It should check that every component field is set, and that thunks and Initialize calls still run in the same order after the form's deferred setters are forced.